The WebChromeClient in our bridge misbehaves in several edge cases. When it is built around a Fragment rather than an Activity, file choosing, fullscreen video, orientation changes and web permission requests can crash. The page's file chooser can also hang: after a chooser result with no data, or when no recorder app exists, or when photo capture fails, the page never gets an answer and cannot open a chooser again. Stale capture flags leak into later requests. JS alerts are mishandled, and permission requests for unsupported resources hang. Every path should fail cleanly and always answer the page.

Right now the client reaches its host through activityReference.get() everywhere: when resolving chosen file paths, in screenOrientation, when adding and removing the fullscreen custom view on the decor view, and in onPermissionRequest. There is also a fragmentReference, so the client can be hosted by a Fragment. In that case activityReference is probably never set, and each of those call sites dereferences null. I want one private accessor, getHostActivity(). It returns activityReference.get() when the reference exists, and otherwise the activity of the referenced fragment, or null. Every former activityReference.get() call goes through it. That beats null-checking at each site, because the lookup lives in one place and the fragment case is covered the same way everywhere.

The file chooser contract is the second problem. WebView expects the ValueCallback to be invoked exactly once per request. If it is not, later chooser requests from the page don't work. Several paths drop it. If no app handles the audio or video capture intent, we only toast "找不到手机内的录音软件" or "找不到手机内的录像软件" and return. Those branches need callBack(null). The permission-granted handler for the camera calls takePhoto, which can throw IOException, presumably while creating the output file. That exception escapes the RxPermissions consumer and the callback is never answered. I'll catch it there and answer with null.

On the result side, when the returned intent has no single data Uri, the code reads data.getClipData() and calls getItemCount() on it unconditionally. The clip data can be null, for instance when the picker returns nothing usable. Treating null as a count of zero means the loop is skipped, and the code that follows, which I still need to check, delivers the result list.

Then there is state. isContainsImage and isContainsVideo are fields read inside the asynchronous permission consumer before picGallery runs. resetStatus clears those fields, and a new chooser request can overwrite them. So by the time permission is granted, the consumer may be reading different values from the ones the request had. Copying them into final locals before subscribing pins the values to that request. resetStatus also never cleared isCapture, so a capture request would leave the next request on the capture path. I'll clear it in resetStatus and call resetStatus right after showCapture in the capture branch. I need to confirm showCapture reads everything it needs synchronously before the reset.

onJsAlert cancels the JsResult and then returns super.onJsAlert(...). The default implementation probably returns false, which tells WebView to handle the alert itself, on a result we have already cancelled. Returning true says the alert was handled and keeps the cancel-only behaviour. In onPermissionRequest, if none of the requested resources map to an Android permission, the list is empty. We would then ask RxPermissions for zero permissions and probably never grant or deny the WebView request. Denying immediately when the list is empty closes that gap.

A test should build the client with only a fragment and check that onPermissionRequest, the chooser result handling and screenOrientation do not throw. It should check that a chooser result whose intent has neither a data Uri nor clip data completes without throwing. It should also confirm the callback receives null when no recorder or video app resolves and when takePhoto throws. For state, a capture request followed by a normal request should take the chooser path, and the gallery mime types should match the original request even if the fields change before permission is granted. Finally, onJsAlert should return true, and a permission request with only unrecognised resources should be denied.